Several things in the wallpaper flow misbehave. The grid ignores the column count chosen in the Columns dialog. Saving a wallpaper runs on the UI thread. It deletes the existing file before the new image is even available, and a failure to save gives the user no message. The gallery scan broadcast points at the folder instead of the saved file. Leaving the full view before the image or its palette has loaded should return quietly to the category. The grid's item heights should also be pinned. The flow tests need to cover all of this.

Today the wallpaper list builds its GridLayoutManager from the column_count_wallpaper resource integer, so the value PrefsHelper.getColumns stores never reaches the layout. The existing columns test only checks that the preference changes and that some recycler_view exists afterwards, which is why this slipped through. I'll build the layout manager from PrefsHelper.getColumns. The test should then read the number of columns off the grid after each pick and expect i + 1. I'll also check that each grid item is 180dp high, within half a pixel, since nothing pins that today.

Saving is the larger piece. When permission is granted in the requestCode 2 case, saveWallpaper runs inline. It deletes any existing file of that name before it knows whether a cache file or a download will supply the image, and it calls getActivity() from code that could outlive the fragment. I'll hand the work to AsyncTask.execute with a runnable holding the fragment, and use the captured activity throughout. The old file should go only once the input stream is non-null. Both catch branches should tell the user "Something Went Wrong, Please Try Again!" through the same toast helper the success path uses. That helper probably needs to post to the main thread. The SDK checks compare against 4.3 and 4.4 as if they were version numbers. I'll use the JELLY_BEAN_MR2 and KITKAT codes instead, and point the scan intent at the file rather than wallpaperDir. Since the save is now off the main thread, the save test must settle until the success toast appears before checking the file length and the broadcast. The broadcast's path should equal the saved file's path.

Leaving early needs its own test. It opens the Nature category and calls f_2.a().c(), whose exact effect I still need to confirm, though it presumably keeps the image from arriving. It then opens the first wallpaper, taps wp_back, and idles the main looper in short sleeps so any late load or palette callback gets a chance to fire. After that, no "wallpaperfull" fragment should remain, and the toolbar should read "Nature". The test repeats this after the download dialog closes, which covers the case where the image is there but the palette may not be.

Two smaller fixes in MainActivity come along. Back handling compares the toolbar title to "Home" with !=, which tests identity on a CharSequence; TextUtils.equals is what's meant. When the cached data can't be read, the code only logs the error. It should also clear the cache and start a fresh cloud load.